The nested settings navigation graph does not build against the current navigation and confirm-dialog code. The settings, app-version and share-referral destinations are registered with argument names and a calling style that the helpers probably no longer accept. The confirm-dialog trigger and start-param types are imported from a `confirmdialog` package that is probably no longer where they live. The graph needs to compile again and behave as before. Settings should still open app version, share and activate referral code, and the guide. Back should still navigate up, and deep-link start params should still come from the route's back-stack entry.

Inside the `SettingsNestedNavigation` graph, the code calls `settings(...)`, `appVersion(...)` and `shareReferralCode(...)` as if they were extensions on the graph builder. It passes callbacks named `deepLinkStartParams`, `navigateToAppVersion`, `navigateToShareReferralCode`, `navigateToActivateReferralCode`, `back` and `navigateToGuide`, plus a named `config`. It also imports `CommunityTrigger`, `NoTrigger` and `StartParams` from a bare `confirmdialog` package, while `DialogTrigger` already comes from `app.confirmdialog`. As far as I can tell, the helpers now take the builder as an explicit first argument. The callbacks now follow an `on...Click` naming scheme with `getStartParams` for the deep-link supplier. `navigateToActivateReferralCode` is probably a plain function that takes the `NavController` rather than an extension. I still need to check each declaration before relying on that.

I'll keep this to a call-site fix and not rework the graph. `settings` becomes `SettingsNavigation.settings(this, ...)`, so the old member import can go. I need to confirm that `SettingsNavigation` itself still resolves without that import. `appVersion` and `shareReferralCode` get `this` or `config` positionally, plus `onBackClick`. For the dialog types I'll import from `app.confirmdialog` and alias them back to `CommunityTrigger`, `NoTrigger` and `StartParams`. That way code further down, such as `getStartParams()`, compiles unchanged. The target names (`ChangeImageStatus`, `AgentTypeProvider`, `AvatarSource`) are unclear to me, so I must verify they really are the types the aliases stand for, not just compatible in shape.

The transitions and the `getBackStackEntry<Route>()` lookup stay as they are. A test should first pin down that the module compiles. It should then check that each settings callback navigates to the matching destination and that the guide opens with `GuideStartSource.Settings`. Back from settings, app version and share referral should pop one entry. A deep link into the graph should still hand its start params to the settings screen.